The abstract binding base for the task detail screen has an abstract setTaskItem(...) but gives no way to read the bound task item back, and declares no bindable field for it. Callers and generated subclasses need to retrieve the current TaskModel.ListBean, as standard data-binding classes allow.

Today TaskDetailBindingBase holds the view references (ivPic, stvCheckArea, stvCheckResult, stvCheckTime, stvCheckType) and declares an abstract setTaskItem(@Nullable TaskModel.ListBean). Nothing in the class stores the variable, so a concrete subclass has no shared protected slot to write into, and no code can ask the binding which item it currently shows. Normal data binding puts the variable as a @Bindable protected field on the base class, with a getter there and the setter left abstract. I follow that shape and add a protected mTaskItem with @Bindable, plus a @Nullable getTaskItem() that returns it.

The getter stays @Nullable because setTaskItem accepts null and nothing may have been set yet. The same change is needed in the sibling bases (HazardItemBinding, CheckItemBinding, TaskItemBinding, TaskListItemBinding, RiskHomeBinding) so they all behave alike. Concrete subclasses probably assign their own field today and still need a look, so that they write mTaskItem. A test should check that getTaskItem() returns exactly what was last passed to setTaskItem, including null.